Several names in the Project Zero logic controller and its callers are misleading. The singleton field is called `nativeController`, the setter parameter is misspelled `userInfoo`, and the login bridge calls its locals `engine`/`engine2`. Rename them to say what they hold, without changing behaviour, so the code reads clearly.

ProjectZeroLogicController keeps its lazily created singleton in a private static field named `nativeController`. The class is a plain Java logic holder for UserInfo, Kid, an AnalyticsInterface and a login flag, so "native" suggests something it is not. Renaming the field to `instance` is the usual singleton idiom. The field is private and only read and written inside getInstance, so nothing outside the class is affected. The null-check lazy init stays exactly as it is, because this is a naming cleanup, not a threading change. The setUserInfo parameter `userInfoo` is a typo, and fixing it keeps `this.userInfo = userInfo` unambiguous.

In the JS bridge login handler, `engine` holds the logic controller and `engine2` holds the AppController cast of `app`. I'm renaming them `logic` and `controller`. The calls and the returned callback task stay identical. No test should need to change beyond confirming that the code compiles and getInstance still returns one shared object.